Tapping a payment package should start an order for it, but the click handler still uses old names for the PaymentPackages screen's fields and for the order endpoint. It needs to record the chosen package, call the current order endpoint and show the progress bar.

Right now the listener casts its host to PaymentPackages and writes the chosen id into selectedPackageId. It reads the CommentRepository from repository and shows progressView. It then calls createOrder with instituteId first and userId last. The activity now calls these packageId, paymentPresenter and progressBar. Its Razorpay success and failure handlers pass packageId to paymentPresenter.addComment, so the click must write that exact field or the recorded result points at the wrong package. I could add alias fields on the activity, but two copies of the selected id can drift apart. Renaming the references here is simpler. PackagesFetchCallback needs the same kind of update: progressBar, plus packagesAdapter instead of packageAdapter.

For the call itself, I switch to payment_deguide. It probably takes userId, packageId, listPrice, instituteId in that order. I still need to check that against the ApiService declaration, because swapped ints compile without complaint. The cast still throws for any host that is not PaymentPackages. A test should check that a click sets packages.packageId, makes progressBar visible, and sends the ids to payment_deguide in the right positions.